When a server response comes back marked as failed with no message, the controllers do not stop. They go on to read and process the result as though the call had worked. Any failed response should stop handling. A message should still be toasted when there is one.

In StudyPlanReportWLCtrl, the coupon-exchange callback returns early only when the response is not a success and its message is non-empty. A failure with an empty message falls through, calls getResult(), and treats whatever it holds as a valid CouponExchangeRec. The practise-record callback has the same guard and does nothing but return. The bug is that one condition mixes two concerns: whether to stop, and whether there is something to show. My fix is to separate them. Handling stops on any !isSuccess(), and inside that branch the toast appears only when the message is non-empty. I prefer this to adding a separate null check on the result, because a failed payload may still carry a non-null but meaningless result.

The practise callback never toasted, so it only needs the message test dropped from its guard. The same guard appears across many controllers, including InviteModeCtrl, the SA* controllers, ExperienceKnowlegeCtrl and StudyPlanReportWSCtrl. They should all get the same treatment. Where a controller also calls showError, that call has to stay inside the failure branch so a retry is still offered. The comments that describe the fall-through become stale and should go. A test should send a failed response with an empty message and check that no result processing happens and no toast is shown. A second test should send a failed response with a message and check that the toast appears.